Some report operations need to run a second operation as part of their own work. Views read per customer, such as ClickView, need the list of accessible customers first. Today every row an operation emits goes straight into the report output, so a helper run from inside another operation would mix its rows into the user's result. The helper operation should run with the same settings, start from a given row, and hand its rows back to the caller without writing to the report.

Right now `emitRow` always calls `output.add(row.values())` and then starts a fresh `ReportRow`. A context has no way to collect rows for a caller, and it exposes neither its values as a map nor a row for an operation to start from. The loader that gathers customer (and day) entries for `ReportBase` needs all three. I considered pointing the sub-operation at a throwaway `ReportOutput` and reading that back, but that gives me flattened values, not rows. So I add an `emitted` list: when it is set, `emitRow` keeps the `ReportRow` object as it was read, and otherwise it writes to output exactly as before. `execute(op, row)` builds a new `ReportContext`, copies this context's values in with `putAll`, sets `rootRow` to the given row, runs the operation and then its `fetchAccessibleCustomers`, and returns what was emitted. I still need to check that `fetchAccessibleCustomers` does nothing harmful for operations that don't list customers.

There are a few edge cases. The sub-context gets a copy of the values, so changes it makes don't flow back into the parent. Its own `values` is still a case-insensitive TreeMap. The row is cast to `ReportRow`, so any other `ReportTask` passed in will fail. `getRootRow` creates an empty row lazily when none was given. `getOptions` returns the live map, not a copy. Tests should pin down four things: emitted rows come back in order, the parent's output gets nothing from the sub-operation, parent values are visible in the sub-context but its writes are not visible in the parent, and the sub-operation's root row is the row passed in.